When the floating handle is docked on the right edge and the user opens its menu, the popup appears in the wrong place instead of next to the handle, often off-screen to the left. Separately, a leftover drag flag from a previous gesture can make a new tap act like a drag. The menu should open beside the handle, and each touch should start clean.

In the Position.Right branch of the popup code, the x offset is computed as 0 minus popupWidth. With Gravity.LEFT this puts the menu at a negative x, near the screen's left edge, no matter where the handle is. The left branch already places its menu relative to the handle, and locationI already holds the handle's on-screen coordinates from the same method. So for the right side the offset should be locationI[0] minus the measured popupWidth. That keeps the menu flush against the handle's left side. I am not hard-coding a screen width because locationI follows the handle's real position. A test should check that the popup's left edge plus popupWidth equals the handle's x.

In the touch handler, ACTION_DOWN resets isMove but never resets isMoveFlag. So a flag set during an earlier drag can carry over and make a later tap look like a drag. I reset isMoveFlag together with isMove on ACTION_DOWN. A test should confirm that a tap after a drag is treated as a click.